When a user in the password self-service flow is sent to DuoWeb, RSA or RADIUS two-factor authentication, the provider properties placed on the request are not tied to that user's own policy. They should follow the policy on the user's record so the right second-factor settings apply.

In PasswordSelfService, when forward is DuoWeb, RSA or RADIUS, I build the provider name and mode and call TFAHandler.setPropsinRequest with a local policyId. Right next to that call, the login name and domain come from bean, the user's record. The policyId variable is set somewhere else in the method. Probably it is a default or unrelated value, not the policy in bean. So the 2FA properties can belong to the wrong policy. I take the value from bean.get("POLICY_ID"), cast to Long. That matches how USERNAME and DOMAIN_NAME are read, and keeps one source of truth.

The cast assumes POLICY_ID is stored as a Long. A missing key gives null, and I still need to check how setPropsinRequest handles a null policy. The same call appears in a second PasswordSelfService class, which needs the same fix. A test should use a bean whose POLICY_ID differs from the local policyId, and check that the properties set on the request come from the bean's policy for each of the three forwards.